When I return to the login screen with "remember password" on, the saved account fills in but the saved password field comes up empty. On first open both fill correctly. Both remembered values should appear every time the screen is shown.

In onCreateView, LoginFragment fills mPasswordEdit from Common.getRemenberPassWord, then fills mPhoneEdit from Common.getRemenberUser, then attaches a new anonymous TextWatcher to mPhoneEdit. That watcher probably clears the password when the phone text changes. On first creation this order is fine, because the watcher is added after both setText calls. When the content view is reused, the watcher from the previous pass is still attached. Setting the phone text then fires it and wipes the password that was just restored.

I'll keep the watcher in a field, mPhoneWatcher, and remove it from mPhoneEdit before the texts are set, then attach the new one. This keeps the existing order and avoids stacking one more listener on each pass. On the first call the field is null, so I need to check that removeTextChangedListener(null) is harmless. I also need to check whether the cached view can outlive this fragment instance, because a fresh instance would then have no reference to the old watcher. A test should reopen the screen with remembered credentials and assert that both fields are filled. It should also check that editing the phone number afterwards still triggers the watcher exactly once.